The dimension holders such as Dimens, DimensionTokens and the various Spacing and Dimens classes build every spacing, padding and size value through Dp.constructor_impl. The stored value is still a plain float. These classes should hold their numbers directly, with the same values and no extra call, so that the constants are simpler to read and no longer lean on that constructor.

Today each static float in Dimens, such as smallSpacing, mediumPadding, buttonWidth and iconSize, gets its value from Dp.constructor_impl. Some are set in the field declaration and some in the static block through the locals f, f2, f3 and f4. The fields are declared as float, so the wrapper adds only an indirection. I will replace each call with a plain float cast of the same argument. That keeps every value intact, including the locals 16, 12, 76 and 26, and smallSpacing at 8 and largeSpacing at 30. Only the expressions that produce the values change. The declarations and the order of the static block stay as they are.

The same pattern runs through DimensionTokens, Dimens31, Dimens6, Spacing25, DpTokens2, SpacingTokens39, SpacingTokens13, Spacing7 and DpDefaults9, and probably more, so I will apply the identical rewrite across them all rather than patch one class. I will also check whether any of these classes still needs the Dp import. A test should confirm that each constant keeps its numeric value, for example that Dimens.buttonWidth is 76 and cardPadding is 12.